The checkout module's provider for the bulk-edit cart presenter still depends on an in-house checks and provider-factory helper, unlike the rest of the dependency-injection setup. Now that a second bulk-edit cart screen is joining the purchase flow, this provider should follow the same Dagger conventions as the other component factories.

Right now `CheckoutModule` implements `ProviderFactory` from `app.store.select`. Its `provideCheckout` asks the `ServicePresenterFactory` to create a presenter from the view, `SchedulerProvider` and `CartRepository`. It passes the result through `Checks.checkPresent` and then casts it to `BulkEditCartPresenter`. The component code is being extended with a `BulkEditV2CartFragment` subcomponent factory and map entry. I want this module on the same footing as the Dagger machinery, not tied to a separate helper package.

The smallest step is to swap the interface for `dagger.internal.Factory` and the check for `Preconditions.checkNotNullFromProvides`. I keep the signature, the arguments and the cast unchanged. Any presenter type other than `BulkEditCartPresenter` still throws `ClassCastException`, as the existing comment says. A null result should fail Dagger's null check before the cast. I still need to confirm that `checkPresent` behaved the same way for null. A test should check three cases: a matching presenter is returned, a null result throws `NullPointerException`, and a foreign presenter type throws `ClassCastException`.